The view-binding classes keep one private field per clickable view so that unbind can detach each click listener later. These fields have numeric names such as view7f0802ec or view2131231468, which say nothing about which view they hold. The same header back button even has a different field name in different classes. That makes the binding code hard to review and easy to get wrong when a listener is added or removed. I want each of these fields to be named after the view it holds, consistently across all binding classes, with no change in behaviour.

TopUpActivity_ViewBinding holds five private View fields, one for each clickable view. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field, stores it in the private field and attaches a DebouncingOnClickListener. In unbind, the target's fields are nulled first. Then each stored view gets setOnClickListener(null) and the field is cleared. The comment there explains why the private copies exist: the target's fields are already null by that point. The mechanism is sound. The problem is only that the fields are named view7f0802ec, view7f0802c0, view7f0802c2, view7f08030c and view7f08030d. Where those numbers come from is unclear, and nothing in them links a field to its view.

The inconsistency across classes is worse than the opacity. The field for R.id.unified_head_back_layout is view7f0802ec in TopUpActivity, ShopListActivity, PayResultActivity and RegistBindMobileActivity. It is view2131231468 in BdActivity and view2131230958 in InviteActivity. Someone comparing these classes cannot tell at a glance that these fields hold the same kind of view. In unbind, a mismatched pair, such as detaching one view and nulling another, would be hard to spot.

I'll name each field after the view id it binds, converted to camelCase with a View suffix. For example, unified_head_back_layout becomes unifiedHeadBackLayoutView and top_up_btn_tv becomes topUpBtnTvView. I could instead derive the name from the target field. That fails where the two differ: top_up_phone_img binds to target.topUpImage. Ids are shared across layouts, so a name built from the id gives the back button the same name in every class. For the same reason I keep the ids' misspellings as they are, so payResutlToOrderView and inviteSumbitTvView still match pay_resutl_to_order and invite_sumbit_tv. The other option the code suggests is to drop the private fields and detach listeners through the target's fields. That would mean reordering unbind around the nulling, which changes behaviour, and I want none. So I only rename.

The rename has to be exact in each class. The declaration, the assignment in the constructor, and both unbind statements must all use the same new name. I also need to confirm that no two ids in one class collapse to the same camelCase name. I'll check that nothing else in the class is already called by one of the new names. The target field, the local view variable and the listeners' p0 parameter don't clash. Because the fields are private, nothing outside each binding class can refer to them. Order stays the same throughout: binding order in the constructor, the detach-then-null sequence in unbind, and the class comment about five fields for five listeners all remain true.

The same rename applies to the other binding classes: ShopListActivity, BdActivity, InviteActivity, PayResultActivity, RegistBindMobileActivity, and probably more that still use numeric field names. Each should get names built by the same rule, and the existing comments about why the views are kept should stay where they are.

A test should pin down behaviour, not names. After binding, clicking each of the five views in TopUpActivity should reach onViewClicked. After unbind, every one of those views should have no click listener, so a click never reaches the finished activity. A test that counts the listeners detached against the clickable views bound would catch a field that gets renamed in one place but not the other.